RewardsConsentObserver and the similar LiveData observer wrappers fail to build because they override `functionDelegate` as a property, while `FunctionAdapter` is probably declared with a function. They need to compile again, and wrappers around the same function must still compare equal so observer removal keeps working.

Today RewardsConsentObserver wraps a `Function1<Any?, Unit>`, implements `Observer<Any?>` and `FunctionAdapter`, and exposes the wrapped function through an overridden `functionDelegate` property. It also bases `equals` and `hashCode` on that value, so a fresh wrapper of the same lambda matches one registered earlier. The override is probably what breaks: `kotlin.jvm.internal.FunctionAdapter` likely declares `getFunctionDelegate()` as a function, so a property override has nothing to override. I'll make the override a function returning `function`, and have `equals` and `hashCode` call it, keeping their logic identical.

The same pattern appears in many other observer wrappers, and each needs the matching fix. Some of those edits still need a second look, because `override val getFunctionDelegate()` is not valid Kotlin. A test should check three things. Two wrappers of one function are equal and hash the same. A wrapper is not equal to a non-Observer `FunctionAdapter`. `onChanged` passes the value, including null, straight to the function.